Some local names in the VPN session code don't match what they hold. In the transport-unsubscribe handler, the observer registry is held in a variable called notificationManager. Related classes have similar cases, such as an exception field called profile. This misleads readers. Names should describe their contents, with no change in behavior.

UnsubscribeFromTransportHandler gets core.observerRegistry and stores it in a local named notificationManager. It null-checks that value, copies core.observer into a separate StateObserver local, and then removes that observer from the registry's observers. The name suggests a notification manager, but the value is just the ObserverRegistry. The extra local adds nothing. I'll call the registry local "registry" and pass core.observer straight to observers.remove. Once StateObserver is no longer named in the file, its import goes too. The order stays the same: remove the transport listener, check the registry for null, remove the observer, return the task.

This belongs to a wider naming cleanup. In SerializableParcel and ReconnectRunnable, "profile" becomes "error" and "service" becomes "core", so callers of renamed public fields probably need updating. There is no behavior to test beyond what exists. One existing check is still worth keeping: unsubscribing removes the observer from the registry, and a missing registry still fails the precondition.